On the after-sale screen, tapping the plus or minus quantity buttons crashes when no refund model has loaded yet, because the quantity bound check and the price calculation both read the refund model without checking it. Without a refund model the buttons should work with no upper bound and no price update, not crash.

Right now the click handling compares String.valueOf(orderrefundmodelBean.getReturnQuantity()) with the text of binding.tvCount to decide whether plus should become unclickable. countPrice() calls Double.parseDouble(orderrefundmodelBean.getReturnAmount()). Both dereference orderrefundmodelBean directly, so if the field is still null, perhaps because the request hasn't returned or failed, the tap throws a NullPointerException. I'll guard both places on orderrefundmodelBean != null. In the bound check, a null model falls through to the else branch, so plus stays clickable and there is simply no upper limit. In countPrice() a null model means the method does nothing. I'm deliberately leaving the parse behaviour alone: a null or non-numeric return amount still throws when the model exists, as the doc comment says. I'll update that comment and the bound comment to describe the null case.

A test should tap plus and minus with the field null and check there is no crash and plus stays clickable. With a model present it should check that plus is disabled once tvCount matches the return quantity.